The web detail screen has three problems. It crashes when opened with an id but no type. While it is open, hardware keys other than the one it handles do nothing, so volume buttons, for example, stop working. Its WebView also loads plain-http sub-resources inside https pages. The screen should tolerate a missing type, pass unhandled keys on to the system, and stop loading mixed content.

When `id` is non-empty, the setup code calls `type.equals("0")` and `type.equals("1")`. If the caller passes no type, `type` is null and the call throws. Turning the comparisons around to `"0".equals(type)` and `"1".equals(type)` fixes this with no other change. A null type then simply matches neither branch, so no Notice or NewsInfo is marked read. That seems right, because there is nothing to tell which one to mark.

`onKeyDown` ends with an unconditional `return true`, so every key press is consumed, including ones the `if` block never looks at. That block is probably the back-key check. I'll return true only inside that block, after `ConstantData.ISBACK` is cleared, and hand every other key to `super.onKeyDown`. This keeps the existing handling and restores system behaviour for the rest. Separately, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on http assets under https will lose them, and that still needs checking.

Tests should cover opening with a null type and an id without a crash, the handled key still returning true, and an unrelated key like volume going to the default handling.